On a phone set to Traditional Chinese (Taiwan), the app reads the device locale correctly the first time, but the language it remembers is read back as Korea on every later start. A Taiwan device should get Taiwan the first time and every time after, so users are not switched to Korean.

Right now, LocaleHelper.getLocale, when no code is stored, takes the configuration locale and saves only locale.getLanguage(). For a zh-TW device that saves "zh". On the next call the stored-code branch runs, and per its own comment, any saved language other than ko, tw or en maps to Korea. So the first call returns Taiwan and the second returns Korea. The branch already knows the code "tw", so the simplest fix is to save the code the branch expects. When the language is "zh" and the country is "TW", I save "tw"; otherwise I keep saving the bare language. I'll also update the comment so it mentions the Taiwan case. I would rather not change how stored codes are read, because other paths probably write codes into the same preference.

The test runs under the zh-rTW qualifier and calls getLocale twice. The first call covers the configuration path and stores a code. The second call has to take the stored-code branch and still give Locale.TAIWAN. That second assertion is the one that catches the round trip failing.